The country filter's factory, like several other factories in the SDK, is typed against an unclear interface, `a8.a_2`, instead of Dagger's own `Factory` and `Provider`. As a result, the dependency graph can't hand it the providers Dagger produces, and anyone reading the code can't tell what contract it follows. The factory should be declared as a Dagger `Factory` and take Dagger `Provider`s for the sanitizer, the countries provider and the coroutine context. The other generated factories should be aligned the same way so the graph stays consistent.

Today `CountryViewDataFilter_Factory` implements `a8.a_2`. It stores three `a8.a_2` fields: `sanitizerProvider`, `countriesProviderProvider` and `coroutineContextProvider`. The constructor and the static `create` method take `a8.a_2<CountryNameSanitizer>`, `a8.a_2<LocalisedCountriesProvider>` and `a8.a_2<CoroutineContext>`. The name `a8.a_2` is unclear, yet it plays both roles: the factory contract and the per-dependency provider. Because of that, the class doesn't plug into a Dagger graph that passes around `dagger.internal.Provider` instances.

My fix is to split that single type into its two real roles. The class will implement `dagger.internal.Factory`, and every field and parameter becomes `dagger.internal.Provider`. I'll use fully qualified names, as the file already does, rather than adding imports. That keeps the edit small and matches the `NetworkConfigurationLocalDataSource_Factory` style. This file declares the interface and fields raw, without type arguments, and I'll keep that as it is. The constructor's assignments and `create`'s delegation to the constructor stay unchanged. The coroutine context is still injected, so the context is chosen by whoever supplies that provider.

This is not an isolated edit. Every factory that currently uses `a8.a_2` has to move together, including `DocumentImageLoader_Factory`, `NetworkConfigurationLocalDataSource_Factory`, `IdDocumentScanResultViewDataToEntityMapper_Factory` and `AlphabeticalPickerInteractorImpl_Factory`. Callers that pass providers into `create` probably need a look too, so they hand over Dagger providers. A test should build this factory through `create` with stub Dagger providers and check that the three fields hold exactly those providers. It should also check that the class is assignable to `dagger.internal.Factory`.